Clicking a hole on the LiteBrite board does not yet place a peg in the color chosen on the palette. The palette does not keep track of the selected color, so the board has nothing to read. Pegs should take the current color, and before any button is clicked that color should be the first button's.

Right now `ColorPalette.setColor` is an empty stub with a TODO, and `LiteBox.insertLitePeg` is also a TODO. Clicking a `ColorButton` therefore changes nothing that a peg could read. The TODO suggests handing each peg a reference to the palette. The simpler route is for the palette to store the current color and expose it through a package-private getter, which the board reads when it makes each peg. So `setColor` will store the new color. In `addButton`, when the list of buttons is still empty, the palette already selects that first button, and at the same point it will take that button's color. That covers the case where the user never clicks a button.

Reading the button's color from the palette means `ColorButton.color` loses `private`. It becomes package-private, and that is acceptable since both classes share a package. `PaneOrganizer` has to keep the palette it is given and return it, so that `insertLitePeg` can fetch the color. Tests should check three things. The first is that a hole clicked before any button is picked gets the first button's color, red. The second is that after white is clicked, the next peg is white. The third is the selection strokes, black on the selected white button and the fill color on the others.